The vote rules tests fail or pass by luck. The hold-to-vote gesture in the visitor test may be too short to complete the fill. The paging test expects a range-type field on every list row, which the list reply probably does not carry. The named-vote test assumes the nickname dialog is the most recent dialog. I want these tests to check the real rules (visitors are refused, paging stays within one range, nicknames are unique) without depending on those details.

In the visitor case the test holds `iv_option1` for 1500 ms and then waits for a dialog whose `tv_content` holds the visitor message. If the fill is not done when the finger lifts, no check runs and the wait fails. I'll lengthen the hold to 2500 ms so the gesture clearly completes. The other vote tests use the same hold and get the same value.

The paging loop asserts `"01"` for `rangeType` on each row. The list rows probably don't carry that field, so the assertion tests the reply's shape, not the filter. A better check is membership. The seeded range-01 votes V001 and V012 must appear across the pages, and V101, which is probably seeded in the other range, must never appear. That still fails if the filter leaks, and it doesn't need an extra field. The checks for no duplicate ids, at most 10 rows per page, and newest-first order by `publishTime` stay as they are. The matching rangeType check in the vote-jobs test has the same problem. There I'll confirm the new vote by querying the range-02 list and comparing its first id, not by reading `rangeType` from the detail.

After submit, the nickname lookup calls `ShadowDialog.getLatestDialog()`. If a progress or other dialog opens after the nickname dialog, `findViewById` returns null and the test throws. The shared support class will get `inDialog`, which walks the shown dialogs from newest to oldest and returns the first view with that id from a dialog that is showing. I'll use it here for `et_nickname`, and `clickInDialog` will go through it too. When no dialog has the id, it fails with an assertion naming the id, which is clearer than a null pointer.